Bitmap references and preference keys appear as bare numbers and string literals across the game states and the activity, for example 13 for the main menu bitmap and "games.played" for the game counter. They are hard to read and easy to mistype, and a typo fails silently. Each should be defined once and shared by every state that uses it.

In MainMenuState, createNamedLargeObject builds its LargeObject with bitmap reference 13, and the startGame handler reads the "games.played" int and the "completed.tutorial" boolean by literal key. The same numbers and keys recur elsewhere. PrimaryActivity's switch maps 13 to R.drawable.main_menu, and GameLauncherState reads and increments "games.played". Nothing ties these together, so a mismatch between writer and reader would just return the default. That would quietly show the tutorial offer again or skip the rating prompt.

I'll move the values into AppGlobals as named constants, BITMAP_REFERENCE_MAIN_MENU and PREF_GAMES_PLAYED / PREF_COMPLETED_TUTORIAL, and use them here. They must be compile-time int constants because PrimaryActivity uses them as switch case labels. They have to keep exactly the old values and strings, or existing saved preferences and bitmap lookups break. The other states (pause, prompt, rate, launcher, level intro, call ship) change the same way. A test should confirm the constants equal the old literals and that the tutorial offer still appears only when games.played is 0 and the tutorial is not completed.